The page tests leave some visible behaviour unchecked. The data report page's Home breadcrumb link is never asserted. The institution description test grows a text area only from one long unbroken line, so nothing shows the row count responds when the text also contains a line break. The data resource edit page's help text under the guid field is never checked. I want the tests to pin these down, so a regression in navigation, text area sizing or field help fails the build instead of slipping through.

PagesTest renders pages through a helper `page(view, model)` and asserts on fragments of the HTML. The reports/data test checks the counts table but nothing about navigation. The institution description test sets techDescription to 300 'x' characters, validates, and expects the techDescription textarea at cols 40 with rows 6, and focus at rows 4. The data resource edit test checks error styling on name and the plain value cell on guid, but not the help text that goes with a field.

For the text area I change the input rather than add a second test. Appending a newline and ten 'y' characters to the same 300-character value checks that a line break adds a row, not just that long text wraps. With that input I expect rows 7, one more than the 6 for the unbroken text. I assert the exact opening tag, so a wrong row count fails. The focus textarea stays at rows 4 with no content, which keeps the empty-field case covered. The Groovy string needs the escaped '\\n' so the newline reaches the evaluated model expression as an escape sequence, not a raw line break in the script.

The breadcrumb assertion expects the full anchor with class "home" and the collectory root on localhost:8080, matching the server base the new DomainRulesTest uses for public URLs. The guid help text is asserted as a helpText span with its exact wording. If the renderer does not yet count line breaks or emit these fragments, that needs a look alongside these assertions.